On the What's New screen, a page's video keeps playing after the user swipes to another page. The audio and playback carry on behind a page that is no longer visible. A video should play only while its page is on screen, and it should pause when the user swipes away. The aim is that swiping between pages feels clean and does not waste resources.

In ScreenSlidePageFragment, setMenuVisibility is the hook the pager calls as pages change. Today it calls videoView.start() whenever a video exists, whatever the value of visible is. The existing comment says this outright: start() runs for both true and false. So hiding a page starts its video, or leaves it playing, when it should stop it. The fix sits in that hook. When visible is true I start the video, and when it is false I pause it. I keep the null check on videoView. I pick pause rather than stop so the position is kept if the user swipes back. I also update the doc comment to match.

For the test, I extend HomeJobsTest with a What's New activity that has two pages, where only the second has a video. The test drives the ViewPager2 directly with setCurrentItem and no animation. It moves to page 1, waits until a VideoView appears, and asserts it is playing. Then it moves back to page 0, lets things settle, and asserts the same VideoView instance is no longer playing.